When a photo capture fails, the failure is only logged. The loading state that started when capture began never ends, and the user gets no feedback, so the screen looks stuck. A failed capture should end the loading and tell the user that the capture did not succeed.

Today the `onError` of the `ImageCapture.OnImageSavedCallback` only calls `exception.logError("CapturePhotoFragment")`. `captureImage` starts a loading state, and nothing on the error path ever ends it. The success path is the one that reaches the view model, so after a failure the spinner stays up forever and the user sees nothing. I call `viewModel.hideLoading()` from the error callback. I keep the existing log, and I still send no photo path to the view model. I also show a short toast with the exception's message. For that message I try `localizedMessage`, then `message`, then a generic "Unknown Error", since both can be null.

The callback runs on `cameraExecutor`, not on the main thread. So the toast has to be posted through `activity?.runOnUiThread`. The null-safe `activity` also covers a fragment that has already detached by the time the error arrives. I still need to check that `hideLoading` can be called from a background thread, for example that it posts to LiveData or uses a thread-safe state flow. A test should trigger a capture error and assert that loading becomes false and that `capturePhoto` is never called.